The main quiz list fails whenever a package group has no packs with questions, and also when the package table is empty. Both loops read a row before checking that one exists, so the screen throws instead of showing anything. I want the list to always load. A group with no packs that have questions should still appear, with no packs under it.

The loader in Main runs the package-group query, calls moveToFirst on the cursor, then enters a do/while that reads PackGroupID and PackGroupName straight away. For each group it runs a child query that joins packs with their question counts, grouped by PackID, and loops over that cursor the same way. When either result is empty, the first getInt runs against a cursor that sits on no row, and it throws. The lesson query probably has the same flaw, and that still needs a look. Here the fix is to make each loop a plain while(cursor.moveToNext()). A fresh cursor sits before the first row, so an empty result skips the loop body. The outer loop then still adds the group with an empty packs list. I prefer this to an if(moveToFirst()) guard wrapped around the do/while, because it keeps each loop to a single test. Both cursors are still closed afterwards.

The test should add a group whose only pack has no questions. It should then check that the group appears at index 2 by name and that it has zero children.